Across the app, including the download service, many empty catch blocks and some other branches declare an unused local `Random random = AppUtils.random;` that does nothing. It clutters the code, adds unused imports and triggers warnings. The code should be clean, with behaviour unchanged.

In DownloadService, the file-deletion helper checks `isDeleted` and then, in both branches, assigns `AppUtils.random` to a local that is never read. The else branch also calls `fileToDelete.getAbsolutePath()` and throws the result away. The catch blocks around `stopDownloads(null)` and around the `stopSelf()` path do the same dead assignment. None of this has any effect: reading a static field has no side effect I rely on, and `getAbsolutePath()` on a File only builds a string. So I can drop the whole `if (isDeleted)` block and those locals. Once they are gone, the `java.util.Random` and `util.AppUtils` imports are unused here, so they go too.

The same pattern appears in SignInActivity, SingleStreamActivity, PlaylistActivity and ExoPlayerActivity. I clean those in the same sweep, including the `default:` case in `onKeyDown`. Most catch blocks become empty, and all stay in place, so exceptions are still swallowed as before. I don't turn them into logging, because that would change behaviour. Whether `AppUtils.random` itself is still used anywhere needs a separate look. There is no new behaviour to test; compiling and running the existing flows is enough.